When a viewer leaves the video player briefly and comes back, for example to a dialog or another window that pauses but does not stop the activity, the video does not play again, because the player was released at the pause. Playback should resume on return. A progress dialog should not linger after a playback error or when the activity is destroyed.

Right now onStart sets the URI on mVideoView and calls start. The comment there says onPause stops playback and releases the player. A pause followed by a resume, without a stop in between, never reaches onStart again, so the released player stays idle. onResume only seeks to mPositionWhenPaused when it is 0 or more. I am moving the setVideoURI and start calls into onResume, because that is the callback that pairs with onPause. The seek then follows the fresh start, and onStart is left with just the super call. The test should pause and then resume the activity and assert that the VideoView is in the START state before completion finishes it.

I also notice that onError is declared, but the activity never registers itself as the error listener. I am registering it in onCreate next to the prepared and completion listeners. There it dismisses the dialog if it is showing, and it still returns false so the default error handling runs. The same dismissal goes into a new onDestroy before super, which probably keeps a showing dialog from being leaked as a window.